The phone-bind runnable in account settings no longer matches the types and APIs used elsewhere. The settings activity now keeps its bound accounts as SnsDetail items and its entries as DescribedEntry. The account and log helpers have been renamed. The runnable has to compile against these again, so that a successful bind or change of phone still shows its toast and updates the PHONE entry and the list.

Today the runnable waits 500 ms, reads the phone through Account.getBoundPhone and logs it with SpaceShipLog.debug. If the phone is non-empty and differs from the previous one, it shows "更改成功" or "绑定成功". It then casts the "PHONE" entry to PhoneEntry to push the new number and appends a fresh AccountItem with key "PHONE". The activity it reaches into now uses SnsDetail for bound accounts, with a snsName and nickName. Its entry map holds DescribedEntry values, and it builds the PHONE item the same way. The fragment that saves the phone now calls saveBindPhone, and logging elsewhere moved to the short SpaceShipLog.e form. So the old names here probably no longer resolve.

I'm keeping the logic the same and only renaming. The read becomes Account.getBindPhone and the log becomes SpaceShipLog.d. The cast changes to DescribedEntry, and the appended item becomes a SnsDetail with snsName "PHONE", built just as the activity builds its own. I leave the empty and equality checks and the toast texts alone. Each success still appends another PHONE item, and the comment says so. I still need to check that getEntryList accepts SnsDetail and that the "PHONE" entry really is a DescribedEntry, or the cast fails at runtime. A test should check that a new, different number updates the entry info and adds one item whose snsName is "PHONE" and whose nickName is the number. It should also check that an empty number or the same number changes nothing.